ByteArrayType in package ads extends a local base class whose method names and results type do not match ORMLite's BaseDataType API. ORMLite therefore cannot use it as a data type. It should work as a regular ORMLite data type and keep its current behaviour: it cannot be an id, values are bound as query arguments, arrays compare by content, and string conversion fails. The sibling type classes are getting the same treatment, so it matters that they stay consistent.

Right now ByteArrayType extends BasePersistedType and overrides canBeId, readResult (taking DbResults), needsArgumentHolder, valuesEqual and stringToJava. None of these are hooks ORMLite calls. If I only swap the superclass, the @Override annotations break compilation. If I dropped the annotations instead, the library would silently use its own defaults. Those defaults probably compare arrays by reference and probably do not force argument binding, which is wrong for byte[]. So the methods need the library's names: isAppropriateId, resultToSqlArg taking DatabaseResults, isArgumentHolderRequired, dataIsEqual and resultStringToJava. The other type classes in the package are moving to the same API the same way, so a bridging adapter class would be out of step with them.

The method bodies stay as they are. getBytes is read by column position. Equality still treats two nulls as equal and a null against an array as unequal. The string path still throws SQLException with the same message. resultToSqlArg now declares SQLException, which the results interface probably needs. I still need to check that the constructor matches BaseDataType's constructor and that nothing else calls the old method names.

Tests should cover several things. A byte[] field should round-trip through a query argument. Arrays with equal content should compare equal under dataIsEqual, and a null against an array should not. The type should not be accepted as an id. resultStringToJava should throw.